On the community tab, the header card never reacts to data changes. The tab list, the selected-tab view, the posts and the page state are never bound to it, so counts, labels and the tag list stay stale or empty. The header should bind itself once, when it is first attached and a lifecycle owner is found, and then follow the view model from then on.

BannerAttachListener behaves according to its kind. In onViewAttachedToWindow it removes itself from the target and looks up a LifecycleOwner with ViewFinder.findLifecycleOwner. After that, every path falls into the GalnenorAdapter branch, which registers the official votes' header observers when the kind is 3. Nothing handles kind 1. So a community header that waits for attach (CommunityAdapter2 with its CommunityViewHolder) never has its LiveData observers hooked up. I will add a kind 1 branch ahead of the Galnenor path that returns early, so first and second are never cast to the Galnenor types. When the owner is non-null, it observes vm.tabs and vm.tabSelectionView through CommunityHeaderBinder kinds 0 and 1, vm.postsState through CommunityTagSelector kind 1, and vm.pageState through SwitchLambda kind 27. Each is wrapped in FunctionWrapper kind 7, the same way the existing branch wraps its callbacks. A null owner registers nothing, which matches the existing behaviour.

I keep this in the shared attach listener rather than subscribing in the adapter's bind. Because the listener is removed on the first attach, registration happens once, and rebinding never stacks duplicate observers. The class comment needs updating to list kind 1. A test should check two things: attaching once with an owner registers exactly four observers, and attaching again adds none. It should also check that with no owner nothing happens and no ClassCastException is thrown.